Trip types are written as bare numbers in several places: 0 for a city row and 2 for a flight leg. These appear in the presenters and interactors that turn a server trip response into stored TripItem rows, and the same numbers also appear in the comments explaining that expansion. A reader cannot tell what 0 or 2 means without tracing the code back to its source. If the values ever need to change, every copy has to be found and edited by hand. Each trip-type value should have one named definition, and every caller and comment should refer to that name. Behavior must stay exactly the same.

In this presenter, the code turns a TripSingleResponse into a RealmList of TripItem objects, and it does this in two places. For each server item it can create up to three rows. First comes a departure-city row, if a departure city name is present. Next comes a flight-detail row, if the item's trip type equals 2. Last comes an arrival-city row, if an arrival city name is present. Both city rows call setTripType(0) and take the whole trip's start and end times. The explanatory comment repeats "type 0" and "type 2" in words. TripAddPresenterImpl, BlockPresenterImpl and MatchNetworkInteractorImpl each repeat the same expansion with the same literals.

The underlying problem is that the meaning of 0 and 2 lives only in the reader's head and in scattered comments. No single place in the code says "0 is a city row" or "2 is a flight". That makes the code harder to review. It also makes it easy to type 1 or 3 by mistake, or to miss one copy when the encoding changes.

I plan to put two named constants on TripItem itself: TRIP_TYPE_CITY for the city value and TRIP_TYPE_FLIGHT for the flight value. Their values will be the current 0 and 2. Then every literal in these blocks gets replaced. TripItem is the obvious home because it is the Realm model that stores the field, and every call site already imports it. I considered a Java enum, which the code's switch-like checks might suggest. But the field is an int, it is persisted by Realm, and the comparison is against an int that comes from the server beans. An enum would need a conversion at every read and write and possibly a schema change. Plain static final ints keep the stored representation identical and need no migration.

The comparison deserves care. getTripType() on the response beans returns the server's value, and I am comparing it against a constant defined on the local model. This only stays correct if the server's flight value is the same number as the local one. For now they are both 2, so the constant preserves the current behavior. Still, one constant is being used for two vocabularies, and whether they should stay coupled probably needs a look later. I am not changing the ordering, the null checks, the time fields or what happens for other type values. Any type other than the flight value still produces only city rows.

Beyond this file, I need to update the three other expansion sites listed above, including their comments, so that no comment still says "type 0" or "type 2". I also need to search the rest of the project for other literal comparisons against getTripType(), such as adapters that pick a view type. Those probably read the same field and should use the same constants. If an adapter needs a third value, that is a separate question, and I will not invent one here.

Since behavior must not change, a test should assert that TRIP_TYPE_CITY equals 0 and TRIP_TYPE_FLIGHT equals 2. That keeps already stored Realm rows readable. A test should also run the expansion on a flight item with both cities and confirm it produces three rows in the order departure city, flight, arrival city. The city rows should carry TRIP_TYPE_CITY. An item with the flight type and only one city name should produce just two rows.